The printer pairing and disconnect feedback on the detail screen is unreliable. Pairing results are read from adapter on/off broadcasts instead of real bond-state updates, so the "bound" handling probably fires at the wrong times and misses actual pairing results. The "蓝牙打印机被断开" toast appears whenever any Bluetooth device disconnects, not just the connected printer. The connection-result toasts can also crash the app if they arrive after the fragment has left the screen. Pairing and disconnect messages should reflect only the printer's real state, and late results should never crash.

The fragment registers `stateChangeReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothDevice.ACTION_ACL_DISCONNECTED`. The pairing branch in `onReceive` is keyed on the adapter action. It reads `BluetoothAdapter.EXTRA_STATE` with a default of 0, yet compares the value against bond constants such as `BluetoothDevice.BOND_BONDED`, dismissing `materialAlertDialog` and logging "bound success". This mixes two different broadcasts. Adapter power changes are probably being taken for bond results, whose numeric values may overlap. Real bond changes never reach this branch, because `ACTION_BOND_STATE_CHANGED` is not in the filter at all.

The fix is to listen for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, add it to the `IntentFilter`, and key the branch on it. It should read `BluetoothDevice.EXTRA_BOND_STATE` with `BluetoothDevice.ERROR` as the default, so a missing extra cannot look like a valid bond state. I considered keeping the adapter branch and only swapping the extra name, but that would still tie pairing UI to radio on/off events. I am leaving `ACTION_STATE_CHANGED` in the filter. I still need to check whether anything else relies on it, since after this change the `when` probably has no branch for it.

For disconnects, the code already checks that the device is non-null, that `myPrinter` exists, that `isConnected` is true, and that the device equals `tHDetailViewModel.mDevice` before closing the connection and sending message 103. The toast, however, sits outside that check, so a headset dropping off would announce that the printer disconnected. Moving the toast inside the matching block fixes this, and I will update the nearby comment, which currently documents the old behaviour. The device-extraction path that chooses between `getParcelableExtra` variants stays as it is.

In the `mHandler` cases 102, 103 and 104, the toasts use `requireContext()` and `getString`. These messages come from connection work and can arrive after the fragment is detached, where `requireContext()` throws. I will switch them to `context?.let` and take the string from that context, so a late message just skips the toast. The dismiss call and `isConnected` update stay before it, unchanged. Whether `materialAlertDialog.dismiss()` is fine after detachment still needs a look, but that is outside this change.

Tests should cover three things. A bond broadcast with `EXTRA_BOND_STATE` set to bonded dismisses the dialog, while an adapter state broadcast does not go through the pairing path. An ACL disconnect from a device other than `mDevice` neither closes the connection nor shows the toast. The same event for the connected printer does both. Finally, delivering 102, 103 or 104 to the handler after the fragment is detached must not throw.